The generated response adapters for the cloudchat operations, including UpdateSubscriptionMutation, build required fields through the runtime helper `missingField`. We are moving these adapters onto a different required-field check in the Apollo runtime. After the move, a response that lacks `id`, `channel_id` or `user_id` must still fail with an error that names the missing key, while optional fields still fall back to null. The adapters should keep behaving the same way for callers and should agree with the other operations' adapters.

Right now the Subscription and User adapters in UpdateSubscriptionMutation_ResponseAdapter collect each key into a nullable local while `selectName` loops. When the object is built, each required field is written as `_id ?: missingField(reader, "id")`. That call never returns. It throws and names the key, so a missing `id`, `channel_id` or `user_id` fails the read. The other fields, such as `user`, `language`, `push`, `name`, `profile` and `customField`, are passed through as read, and stay null when absent.

I am moving to the runtime's `checkFieldNotMissing(value, name)`. It takes the value itself rather than the reader, so I can't put it on the right side of an elvis. I'll write `_id.also { checkFieldNotMissing(it, "id") }!!`. The check does the throwing and names the key. The `!!` only narrows the type to non-null for the constructor. I could write the throw by hand at each site, but that would make the error text differ from one adapter to another. Using the library helper keeps every generated adapter failing the same way. If the helper ever let a null through, the `!!` would throw a plain null-pointer error without the field name. A test should catch that.

The arguments are still evaluated left to right, so when several required keys are missing, the first one is the one reported. The KDoc and inline comments mention `missingField`, so they need updating too. The import changes as well. The same swap belongs in the sibling adapters for SubscriptionsQuery, ChannelQuery and MessageQuery. Other generated adapters probably need a look too. Tests should cover four things: each required key missing gives an error that names it, keys arriving in any order still parse, optional fields stay null when absent, and a complete response builds correctly.